When the same board's feeds are requested a second time while the first profile fetch for that board is still in flight, the second caller's result callback is silently dropped. It never gets completed or errored, so any UI or logic waiting on it hangs. Concurrent requests for one board should still share a single fetch, but every caller should hear back with the same feeds or the same error. Separately, when a board's feed loader is replaced, the old one is left running instead of being cleaned up, which leaks it.

Right now startBoardFetch keys pending work by object id in boardFetchers. On the first call it builds a BoardFetchCallback holding the board, the result callback and the object id. It registers that callback as the state listener, starts fetchUserProfile and records the interactor. On any later call, while an interactor for that id exists, nothing happens at all. The method's own comment says a second call "neither fetches nor invokes its callback". That deduplication is right, but dropping the callback is the bug: callers have no way to tell they were ignored.

The fix is to let later callers join the pending fetch. To do that I need to find the live BoardFetchCallback for an object id, so I'll keep a second map next to boardFetchers, filled in at the same time. When a later call arrives with a non-null callback, I wrap the pending callback's resultCallback in a new ResultCallback. The wrapper forwards onCompleted and onError first to the previous callback, if there was one, and then to the new caller. Chaining this way handles any number of joiners and keeps them in call order. For this, resultCallback on BoardFetchCallback can no longer be final. Another option would be keeping a list of callbacks inside BoardFetchCallback, but that means changing every place it invokes resultCallback. Swapping the one field leaves that code alone. A null resultCallback from a later caller simply doesn't join. A null first callback is skipped inside the wrapper.

Reset must clear the new map alongside boardFetchers, or a stale callback would be picked up after a reset. I should check that whatever removes an entry from boardFetchers when a fetch finishes, if anything does, also removes it from the new map. If boardFetchers keeps finished interactors, later callers hit the else branch and wrap a callback that has already fired. They would then never be called, which is the same hang as before. That still needs a look.

There is also a leak in the feed path. When the board state callback starts loading binders, it puts a fresh BinderInteractor3 into feedFetchers, and any interactor already there for that id is overwritten without cleanup. I'll take the value returned by put and call cleanup on it when it is non-null. This makes sure only one feed interactor per board stays alive.

Tests should pin down four things. Two startBoardFetch calls for the same board trigger one fetchUserProfile, and both callbacks receive the same feeds in order. An error reaches both callbacks. A second call with a null callback does not disturb the first. After reset, a new call starts a fresh fetch. For feedFetchers, the replaced interactor's cleanup should be called once.